The property panel and the other builder parts signal and react to update events with bare integer codes such as 2 and 3. Nobody can tell at a glance what each code means, and a wrong number slips in easily. Event kinds should be identified by readable names, and every component should behave exactly as it does now.

After a property edit, PropertyPanel invalidates the target bean, or the parent if there is no target. It then fires a BuilderUpdateEvent of type 3 and calls refreshValues. Its updateOccurred refreshes on type 2 or 3. Other listeners read the same numbers. BuilderOverlay repaints on 2, revalidates the content area on 3 or 1, and repaints on 4. ComponentTreePanel treats 0, 1, 3 and 4 as created, destroyed, restructured and selected. The meaning sits only in comments and in habit. I am giving each code a named constant on BuilderUpdateEvent and using it at every fire and compare site. I am not switching to an enum, because getEventType returns an int and the other listeners compare ints.

The tricky case is code 3. Here it means a position or layout change. In the tree, the canvas and the grid-bag editors it means a containment or constraint change. I use the name that fits each context. Both names probably have to stay at 3 so the overlay and the tree keep reacting to PropertyPanel's event. Odd values such as 31, 59 and 5 need names too. A test should confirm that a property edit still makes the overlay revalidate, the tree refresh and the panel refresh its values.